The item detail view model no longer builds against the helpers and models around it. The coupon claim, share data, item detail fetch and item group code now live in their own files as extensions on the view model. The coupon, sku, rank, shop and status message models have also moved on. As a result the view model calls names and reaches fields that no longer exist or that it cannot see. I want it to compile against the current helpers and models again. The screen's behaviour must stay the same: coupon claiming, the price display, the sku sheet and the 6003 error page.

The view model still calls its background work the old way. It hands `this@ItemDetailActivityViewModel` to `receiveCouponTask`, `fetchShareDataTask`, `fetchSkuShippingInfoTask` and `fetchItemDetailTask`. Those tasks are now extension functions on the view model, so they take no view model argument. `fetchItemDetailTask` takes the id, `forceShowLoading` and `pageStatData`. `receiveCouponTask` takes only the coupon, and `fetchShareDataTask` only the callback. I drop the extra argument at each call site. The shipping call goes to `fetchSkuShippingInfo` with the four strings, and I should confirm that function's signature.

The extensions sit in other files, so they cannot see private members. `receiveCouponTask` writes into `couponReceiveSource`, and the item detail fetch calls `fetchComment` after a successful load. Both are private today, so I make them internal, and I do the same for `commentRepository`. I choose internal over public so the activity and fragments still get no new surface. Moving the tasks back into the class would also solve it, but that undoes the split.

The rest is drift in the models and utilities. The coupon flag is `loading`, not `isLoading`. The receive task already guards on `coupon.loading` to block duplicate claims, and the mapping of `couponReceiveSource` must set the same field. If it does not, the spinner and the guard disagree. The repository is now `ItemDetailRepository`, and its call is `itemDetailOther`. The rank and shop info come from `getRankInfo()` and `getShopInfo()`. Group style items expose `getId()`. The 6003 status message keeps its text in `msg`. The sku helpers are now top-level in the viewmodel package, so `SkuUtils.initSkuInfo` becomes `buildSkuLists`. I believe the second-dimension count becomes `countRows`, but I need to check that it counts the same rows `countValues` did. The price fallback calls `getDiscountPriceText`, which I should check returns the same text the old display helper did. The price fallback already reads `priceText` and `hasMiddleStrike`, which now match the renamed `PriceUIData` fields.

The sku sheet source guarded on `isFinished()`, which no longer resolves. I replace it with a check that the resource's status is not `Status.LOADING`, keeping `== true` so a null value stays false. I am assuming "finished" meant exactly "not loading". If `Status` has other states, such as an idle one that a fresh resource can hold, this check would let the sheet open earlier, so I need to look at the enum. The sheet still opens at most once per view model, because it only opens while its visibility has never been set.

Some things stay unchanged. The large-layout test still compares the first dimension against the first-dimension limit times five, and the second against `skuSecondDimensionLimit` with a default of 3. The 6003 branch still keeps the url, headers and data. Only the message field it reads changes. Other callers of the old task names, the old repository and `SkuUtils` probably need the same renames. The sku dialog view model does need them, and I should search the module for the rest.

Tests should pin down the following:
- A claim moves the matching coupon's `loading` to true while loading, then back to false on success or error.
- A second claim while one is loading does nothing.
- The sku sheet appears once after the first non-loading detail result, and not while loading.
- A 6003 status produces an error resource carrying `msg` along with the original url and headers.
- When the stored state has no price text, or has a strike, the price fallback builds its text from the discount price.